The click handlers in WithdrawalActivity cast the result of settlementAdapter.getItem(position) to Settlement.SettlementModel, even though the adapter probably already returns that type. The casts add noise and hide the typing. Remove them so the handlers read cleanly and behave exactly as before.

In WithdrawalActivity, onItemSelectToggle and onItemChildClick both fetch the row with settlementAdapter.getItem(position) and cast it to Settlement.SettlementModel. If the adapter is a generically typed BaseQuickAdapter with SettlementModel as its item type, getItem already returns that type and the cast does nothing. The same pattern appears in other activities I'm cleaning up at the same time: the history and status adapters in the task detail screens, the message adapter, the billing adapter's getData().get(position), and the auth-token header read in login. So this is a consistency sweep, not a behaviour fix.

Before dropping the casts I need to confirm that settlementAdapter's declared type really carries the generic parameter. If it is declared raw, removing the cast will not compile. Behaviour does not change: the null check on item and the R.id.tv_task_count branch stay the same. The only checks needed are that the code compiles and that toggling a row and opening TaskSettlementActivity still work.